In ItemsFragment, the method that hands a selected item to the item editor uses unclear local names: a misspelled "frgment" for the editor, and "dataFragment" for a parameter that is plain Data, not a fragment. These names make the event hand-off harder to read and maintain. The method should read clearly and behave exactly as it does today.

Today sendData creates an EditorItemFragment and registers it on the application bus. It then posts projectItem and the Data argument, unregisters the fragment, and displays it under "TAG_ITEM_EDITOR_FRAGMENT". The doc comment depends on that sequence: the editor receives exactly those two events, in that order, before it is shown. The local "frgment" is a typo, and the parameter "dataFragment" suggests a Fragment when it is really a Data. I am renaming them to editorItemFragment and data. The same kind of cleanup is going into ModItemFragment, where vague array names become weaponNames, blockNames and foodNames.

This is only a rename. The register, post, post, unregister, display order stays exactly as it is, and so do the tag string and the signature type. Callers pass the argument by position, so they do not change. There is no new behaviour for a test to cover. The useful check is that the editor still receives projectItem and then the Data before it is displayed, which confirms the ordering in the doc comment still holds.